Several everyday actions in the floor plan editor have no automated tests: Project Info, print preview, arranging a room by dragging, rotate, change size, select all, deactivate, select and activate, delete with its confirmation, dimension scale, and the right-click menu on a room. Project Info also has a fault. Its read-only fields show a unit after the value, and that unit is written back into the project's stored info when the dialog is confirmed, so the saved text no longer matches the project. These actions need tests, and confirming the dialog should save clean values.

Project Info is the one place I need to change behaviour. ProjectInfoDialog builds the saved info string from its textFields. For each non-empty field it joins the parameter name, the delimiter and getText(). The read-only fields show a unit after the number, so that unit goes back into the project's info along with the value. The fix is to keep editable fields exactly as typed and, for fields that are not editable, keep only the text before the first space. I am not changing the display, because the unit is useful there. Probably the unit was never meant to be saved. The same split on " " would cut an editable field such as a customer name with a space in it, which is why the isEditable() check decides which fields get trimmed. My test edits textFields[2] to "Jones", confirms the dialog and checks that getProjectInfo() still contains it.

The test harness clicks the button for the next scripted answer with doClick(). At least one dialog's buttons do not use action listeners. They react to mouse clicks, so doClick() does nothing and the test would hang or move on without the dialog closing. In answer(), if the button has no action listeners, I send it a MOUSE_CLICKED event with a click count of 1. Otherwise I keep using doClick(). Checking for action listeners is simpler than keeping a list of which dialogs behave this way, and it keeps working if another dialog is written the same way.

The right-click menu needs two more helpers. release() sends a MOUSE_RELEASED event, matching the existing press and mouse helpers. paint() paints DRAWING_PANEL into a throwaway BufferedImage on the event thread, the way the window would after a change. Probably the panel only finds what is under the pointer, or sets up its popup, after it has been painted, and off-screen nothing paints it. popup() paints, presses and releases button 3, takes the JPopupMenu from MenuSelectionManager's selected path, finds the item by its label and clicks it. If the menu never appears, getSelectedPath()[0] throws, and that is a clear enough failure.

Each Edit-menu test pins one concrete outcome. Dragging in arrange mode from 150,150 to 200,180 moves the room's reference point to 150,130. Rotate swaps the sizes to a width of 140 and a height of 120. Change size with width "20" and the name "kitchen" gives a width of 200 and that label. Select all selects both rooms. Deactivate clears active on both and selected on the kitchen. Select plus activate reactivates only the room that was pressed. Delete keeps both rooms when the confirmation is cancelled. When it is confirmed, only the bedroom is left, and it is the same object as before.

Dimension scale should accept "0.5". Text such as "half" should bring up a dialog titled "Warning:" and leave the scale at 0.5. I record the title from inside the answer so the test checks that the warning was actually shown, not only that the value was kept. The print preview test looks for a showing PrintPreview window, checks that m_pn reads "1 Page" for a single room, and disposes of the window so it does not leak into later tests.

The right-click test changes a room's label to "den" through "Change Label". It then removes the room through "Remove", confirms with OK, and expects the room list to be empty. Every test except the dimension scale test starts with newProject(), so those tests do not depend on each other's state.